The bottom bar's show/hide animation is built from the project's own motion and transition wrapper types, but it is handed straight to Compose's AnimatedVisibility, which expects Compose's own enter and exit transition types. The same mismatch probably affects other animated parts of the app, such as the NavHost fades. The slide should be expressed in the standard Compose animation types so the bar works with the library as documented. Behaviour must not change: it shows only on tab routes, slides in and out with a spring of stiffness 400, and uses a 1 by 1 visibility threshold.

Right now NavBarKt builds the enter animation by calling AnimationSpecs.spring(400.0f, new OffsetValue(threshold), 1). It wraps the result with the remembered offset mapper (a LambdaWrapper) in a TransitionSpec, puts that in a TransitionConfig with the argument mask 61, and wraps the whole thing in an EnterTransitionWrapper. The exit path does the same with ExitTransitionWrapper. Both are then passed to androidx.compose.animation's AnimatedVisibility. That function's parameters are Compose's EnterTransition and ExitTransition, so these wrappers are the wrong types at the one call site that matters.

The fix is to build the values from the library directly. The spring comes from AnimationSpecKt.spring with an IntOffset threshold. The slide is described by Compose's Slide holding the same offset lambda and spec. That goes into TransitionData and then into EnterTransition or ExitTransition. I keep the constructor arguments exactly as they are (null, the slide, null, null, false, null, 61) so that only the types change. The slide stays the only populated field, and the default mask still applies to the rest.

I could instead rewrite this with a high-level helper such as slideInVertically. I won't, because the composable's remembered slots depend on the current structure. The exit mapper sits in its own replaceable group with key -1099218751, and the LambdaWrapper instances (ids 4 and 5) carry the offset functions. Swapping in a helper would change how those lambdas are remembered and might alter the offset semantics. Keeping the same shape with library types is the smallest change that fixes the typing.

One edge case is the threshold. ComposableHelpers.packOffset(1, 1) produces a long that I now pass to IntOffset. I need to confirm that packOffset uses the same bit layout as IntOffset, with x in the high 32 bits and y in the low. If it doesn't, the threshold silently becomes something other than 1 by 1. The spring's third argument, 1, is forwarded unchanged. I'm assuming it is a default mask, and I should check that against the library's spring signature. The remaining imports, TransitionKey, TransitionType and TransitionDefaults, still appear in the header. Whether they are still used needs a look before I drop any of them.

This isn't isolated. ValueMapper's NavHost branches have the same problem. They cast the receiver to an unclearly named l.j_2 and call l.z_2.a and l.z_2.b with m.d.r(350, 0, null, 6). Those become AnimatedContentTransitionScope, EnterExitTransitionKt.fadeIn/fadeOut and AnimationSpecKt.tween with the same arguments. Other animation call sites probably need the same treatment. Once nothing references the old wrapper classes, they can likely be deleted, but I'll search for remaining uses first.

A test should check three things. The bar is visible only when the route is in tabRoutes. Navigating between a tab route and a non-tab route runs the slide rather than snapping. With a paused test clock, the animation settles in a way consistent with a stiffness-400 spring and a 1 pixel threshold. A compile check that AnimatedVisibility receives genuine EnterTransition and ExitTransition instances covers the typing itself. A NavHost test should confirm that the 350 ms fade-in and fade-out still happen on route changes.